The app does not report installs or launches to AppsFlyer, so attribution data from that provider is missing. It should start AppsFlyer tracking whenever the application process starts, alongside the analytics setup already in place, so marketing attribution works from the first launch.

Right now the application's startup method builds the Dagger component, injects the application, calls the Segment manager's initializeSegment with the application, and then registers GWLifecycleObserver on ProcessLifecycleOwner. There is no AppsFlyer call anywhere in that sequence, so the SDK never starts and no attribution events go out. I'm adding an AppFlyersManager under the rx.metrics package and calling its init with the application context just after Segment is initialized.

I construct it directly rather than exposing it through ConnectedComponent like the Segment manager. It needs nothing but the context, and a simple call at startup keeps the wiring small. It could move into the component later if other code needs it. It sits before the lifecycle observer is registered, so it is probably started before any foreground callbacks. The dev key and the Gradle dependency still need to be set up elsewhere. A test should check that startup calls init exactly once with the application instance.